List models pass hard-coded integers such as 327 to itemBinding.set() as data-binding variable ids. These numbers shift whenever the generated binding ids change, which silently breaks item binding. Item layouts should stay bound to the right view-model variable after regeneration.

ChoicenessListModel.onBind calls itemBinding.set(327, R.layout.item_home_funding_view). A comment says 327 is the generated id for the item view model. That id belongs to the data-binding generator, not to us. Adding or renaming any layout variable can renumber everything, and then the item layout gets no view model or the wrong one, with no compile error. The same pattern runs through HomeFundingModel, FansListModel, FollowListModel, PlanListModel, the funding and favourite lists, the topic, designer and activity models, and probably other files too.

The fix is to reference the generated constant instead, BR.HomeFundingItemViewModel here, and import com.evlevia.moyu.BR. The compiler then ties the id to the variable name. I would rather do this than keep the comment and refresh the numbers by hand. The variable name must match what item_home_funding_view declares, so a rename fails at build time. That layout is shared with HomeFundingModel, so both should use the same constant. A test or manual check should confirm that choiceness items still render their data.